The spec selection popup crashes when it opens with no spec selected. The "已选：" summary trims the last character of optionStandardStr on the assumption that there is a trailing "/". When that string is empty the app throws instead of showing the popup. The popup should open normally and show an empty selection.

When the popup is set up, it fills in the good's name and image, then sets optionStandardTv to "已选：" plus optionStandardStr with its last character cut off. The existing comment says this drops the trailing "/" that filterOptionTag leaves behind, which assumes at least one spec is selected. If nothing is selected, optionStandardStr is probably empty, so substring(0, -1) is called and throws StringIndexOutOfBoundsException. The popup then fails to open.

I'll clamp the end index with Math.max(0, length-1). An empty string then gives an empty label, and a non-empty one still loses its final "/". I could instead check for an empty string or use endsWith("/"). The clamp is smaller and keeps the current behaviour for every non-empty input. I'll also reword the comment so it no longer states the assumption. A null optionStandardStr would still throw; that is a separate question. A test should check that an empty string gives "已选：" with no exception, and that "红色/" gives "已选：红色".